The signature-bonus dialog binding looks up its child views through resource IDs with opaque names like A2m306 and B5g903 that say nothing about the views they refer to. The lookups should use IDs named after the views, so the binding is readable and matches the layout.

In DialogSigBonusBinding's bind method, each child view is found with ViewBindings.findChildViewById using an R.id constant. If a view is missing, the code breaks out of the missingId block and reports the resource name. The fields are already named bgRp, bgRpLight, bonusAmount and titleRpGet, but the IDs passed in are opaque: A2m306, A2m343, A2m386 and B5g903. Nothing ties a field to its ID, and it is unclear why the names differ. I want each lookup to use the ID that matches its field, R.id.bgRp and so on, and I will keep the order and the null checks as they are.

Other files have to change too. The layout XML must declare android:id values with these names, and any other code that refers to the old constants must be updated, or the code will not compile. A test should inflate the dialog and check that bind finds all four views with no missing-view error.